When the manager builds the StreamInfo it hands to the player, it fills the fields as firstParam through fifthParam. That hides what each value means. The copied values should land in StreamInfo fields named for what they hold: token, session id, stream name, url and app id. Then the play path reads clearly and matches how the renamed players consume the stream settings.

Right now the manager creates a fresh StreamInfo into mPlayParams. It copies mRtcConfig.streamFirstParam through streamFifthParam into positional fields firstParam through fifthParam. Then it sets the buffer time on mPlayer, and that value takes effect at the next playStream. The positional names say nothing about meaning. Elsewhere the players are moving to descriptive names, such as setStreamInfo, setUrl, setMuted, setBufferTimeMs and setPlayerConfig. So StreamInfo should expose token, sessionId, streamName, url and appId, and the mapping stays in the same order, first through fifth.

I leave the names of the mRtcConfig source fields alone and only retarget the destination. This keeps the change small, and the config side can be renamed later. Before I change anything I still need to confirm that StreamInfo actually declares these five fields, and that no other reader uses firstParam and friends. I also need to check that the order is right, especially that the first value really is the token and the fourth the url. A test should build a config with five distinct values and check that each one lands in the matching named field of mPlayParams.